This channel-update API class no longer builds against the project's updated networking library and shared status-code constants. Its use-case method also still carries a generic name. It should compile and read consistently with the other API classes, with unchanged success and error behaviour.

Today the class reads the sent request's headers through Java-style accessor calls, `response.raw().request().headers()`. The newer HTTP client exposes these as Kotlin properties, so the call should become `request.headers`. It also compares against `HttpStatusCodes.ok`, which the shared constants probably now spell differently, matching the other API classes I'm updating. The override is still named `execute`. The use-case interface probably names it `updateVideoChannels` now, so the override has to follow, and every caller of `execute` needs a look. I'm making the same mechanical edits as in the sibling classes rather than adding wrappers, so the codebase stays uniform.

The behaviour itself must not move. A 2xx response throws only when its code is not ok, noContent or created and the body is null. A non-2xx response goes to `mapErrorCode`, with a lambda reporting whether the request carried an Authorization header. Tests should pin both behaviours: a 202 with no body throws, a 204 with no body passes, and the Authorization flag is reported correctly.